Resource lookups are split between two names for the same thing: some code reads KR.integer_2, KR.string_2 and so on, while other code reads KR.integer and KR.string. We want one way to refer to each resource group, so readers and new code never have to wonder which is correct.

KR holds singletons such as integer, string and layout. It also declares a second field for each of them, for example integer_2, string_2 and layout_2, set to the same instance. So KR.integer_2.height_min_value_cm and KR.integer.height_min_value_cm already resolve to the same value. HeightPickerMicroPresenter reads the inch bounds, the cm bounds and the cm step through integer_2. I plan to drop the duplicate fields and point every caller at the primary names. Keeping the aliases, or going the other way and making the _2 names the main ones, would leave two spellings alive, which is the thing I want to get rid of.

Because the aliases hold the same objects, behaviour should not change. The step and the min/max bounds in both unit branches keep their values. Once the aliases are gone, any caller still using a _2 name stops compiling, so every file that uses them has to switch at the same moment. That includes other presenters, the formatters and the payment helpers, and I still need to grep for the rest. Existing tests of the generated height values should pass unchanged. The real check is a full build that leaves no _2 references behind.